The chat screen's socket error toast needs a test: when the connection drops while a chat is open, the toast should appear, and the newest message should sit above the input bar. The test for this lives in the chat activity tests. The only way to simulate a dropped connection today is a helper that is private to the socket manager's tests, so the chat test cannot use it.

Today the socket manager tests hold their own private dropConnection. It reads SocketManager's private "socket" field by reflection, then the Manager's private "engine" field from that socket's io(). It closes the engine.io transport so the SDK sees a network loss. The shared test helper BootedSdk already exposes static steps such as app(event) for driving lifecycle events. A network drop belongs there too, so any test class can call it. I move the method as is into BootedSdk, make it public static, and give it the imports for Manager, Socket and Field. The engine.io Socket keeps its fully qualified name because its simple name clashes with the client Socket.

The socket manager tests then call BootedSdk.dropConnection() and lose their now-unused imports. The new chat activity test opens a chat with 30 messages and waits until the socket is ready before dropping it. If it dropped earlier, SocketManager's field could probably still be null. The test should check that the SocketErrorToast is not shown first, then drop the connection and wait until it is.